The empty-state and error messages on the board screen aren't drawn through the project's shared centred-box helper. The same kind of message is also placed differently on the task list and the pager columns. Every "nothing here" or error message should sit in a box that fills its parent with the content centred, all through the same shared helper.

Right now the board content calls components.Centered.Content in two branches. One is when an error is set, where it wraps a lambda built from ScreenSection with the view model and state. The other is when the UI state is not loading, has no error and has no notes, where it uses the cached emptyStateComposable. The task list and pager pages make the same kind of calls. Meanwhile TextHelpers.FormatText in app.text only opens a plain "Box" around its content. It doesn't centre anything or fill the parent. My plan is to make FormatText the single helper. It fills the parent when the modifier is null, centres its content, and registers a restart lambda. Then I point each caller at it instead of keeping two parallel helpers.

The arguments stay exactly the same: a null modifier, the content lambda, the composer, and changed = 48. The group keys and the startReplaceGroup/endGroup calls also stay untouched, so each swap is one line per call site. Other callers of components.Centered.Content probably exist and still need a look. A test should check that the error and empty-notes branches show their text centred, and that a recomposition still renders them correctly.